The RecyclerView adapters name their inner holder class ViewHolderPus. That name is unclear, says nothing about its role, and makes every adapter signature harder to read. The cover adapter, which shows cake cover choices with single selection by checkbox, has this name too. I want each adapter's holder to use a plain, conventional name, the same across the adapters. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same checkbox logic runs.

CoverAdapter extends RecyclerView.Adapter with its inner ViewHolderPus as the type parameter. onCreateViewHolder inflates R.layout.item_cover and wraps the view in a ViewHolderPus. That holder looks up txt_cover and check_cover. onBindViewHolder sets the cover name, clears the checked-change listener, and then sets the checked state from isSeleted(). The only problem is the holder's name. "Pus" has no clear meaning, and the same suffix is copied into LayerOrderAdapter, ColorAdapter, ExtraServiceAdapter and CategoriesAdapter.

I'm renaming the inner class to ViewHolder. It shadows RecyclerView.ViewHolder inside the adapter, which is a common pattern. The extends clause already uses the qualified RecyclerView.ViewHolder, so it still resolves to the framework class. Unqualified uses of ViewHolder inside the adapter will then mean the inner class. A more specific name like CoverViewHolder would also work. But the other adapters are being renamed the same way, and CoverAdapter.ViewHolder reads well from outside. The class's generic parameter, both override signatures and the constructor call all have to change together, or the overrides won't match.

Nothing else inside the class changes. I still need to check for references to CoverAdapter.ViewHolderPus elsewhere in the project, such as casts from findViewHolderForAdapterPosition on the recycle field or code in activities, because any of them would stop compiling. A compile is the main check. A quick UI smoke test should confirm that covers still show and only one can be checked at a time.